The recharge screen works, but its code is hard to read because of placeholder parameter and variable names. The lifecycle method takes a bundle called `arg0`, the click handlers take views called `arg0`, and the parsed user-info response is held in `mTestsObject`, which sounds like leftover test code. This makes the screen harder to maintain and review. Rename these to clear, conventional Android names. Behaviour must not change: balance display, limit text, error toasts and the agreement link should all act as they do now.

In this recharge activity, `onCreate` takes a `Bundle arg0` and passes it to the superclass. The main `onClick` switches on `arg0.getId()`. The clickable span that opens `UserRechargeActivity` also has an `onClick(View arg0)`. Inside the `cggetUserInfo` callback, the JSON result is parsed into `mTestsObject`, which is then read for "code", "data" and "msg". None of these names explains what the value is, and "Tests" suggests the variable was never meant to stay. Nothing is broken. The need is purely readability.

I will use the names Android's own signatures use: `savedInstanceState` for the bundle, `v` for the activity click handler, and `widget` for the span's click handler, because that is what the view in that callback represents. The local JSON becomes `object`. I considered making it more specific, such as `userInfoJson`, but a short name is enough in a callback this small. I am leaving `mDataString` as it is, even though the `m` prefix on a local is misleading. I want to limit this pass to the clearly placeholder names and keep it easy to review.

Each rename is local to its method or callback, so no other file has to change. The override signatures stay the same apart from parameter names, so dispatch is unaffected. The one thing to check is shadowing: `object` and `v` must not hide a field the code still uses, and it is probably worth a quick look in `BaseActivity` for a `v` member. Tests only need to confirm behaviour is unchanged. The balance text gets the "元" suffix, a non-"0" code shows the "msg" toast, `linear_title_left` finishes the activity, and tapping the span starts `UserRechargeActivity`.